The balloon wallpaper loads its OBJ balloon models through parser types with opaque names: appbasic.d.b, a factory appbasic.d.d, and an enum appbasic.d.d.a_2. Readers can't tell what these do, and the call sites are hard to maintain. The model-loading code should use clearly named parser types instead, while loading the same balloon and heart-balloon models as before.

Right now the wallpaper builds two OBJ parsers by calling appbasic.d.d.createParser with the appbasic.d.d.a_2.OBJ constant, the resources, and a package-qualified raw resource name. One parser is for raw/balloon_obj and one for raw/heartballoon_obj. It stores each result in a variable typed appbasic.d.b, then calls parse and getParsedObject for "s1" through "s4". The calls themselves are fine; the trouble is that the names say nothing. I'll switch to the readable types in the parser package: Parser as the factory, Parser.Type.OBJ as the format selector, and ModelParser as the returned interface. I'll import them rather than writing fully qualified names.

This only works if those types exist in appbasic.parser and keep the same contract: createParser with the same arguments, plus parse and getParsedObject. That is part of the wider rename in the other files, and I still need to check it there. Any other file that still refers to appbasic.d.* will need the same update. No behaviour should change. A good check is that all four balloons and the heart balloon still load and render.